The premium "juggling" dialog still depends on the old dialog and link helpers: it implements the legacy link-click listener and opens its "more about" explanation through the separate old info-dialog helper. The rest of the billing screens are moving to the app's own dialog and clickable-link classes, so this listener should follow. Clicking "#more_about" must still close the dialog, show the explanation with a "got it" button, and bring the dialog back once the explanation closes.

Today DistributionLinkListener implements LinkHandler.OnLinkClickListener from the framework package. Its onLinkClicked receives a LinkHandler.Link. On "#more_about" it dismisses val$dialog and calls InfoDialog.show on val$host with the info icon, the title and message strings and a "got it" button. It then attaches a DistributionDismissListener so the dialog comes back on the same host. "#std_app" goes to the distributions documentation, and unknown links are ignored. ActivationCodeInputActivity has already moved to ClickableLinkMovement.LinkClickListener, with LinkInfo as the link argument. The new NetworkDialogs and SubjectDialogs helpers now go through app.dialogs.MessageDialog. Meanwhile a new LinkHandler in app.host is an unrelated host interface with no listener type, so it offers nothing to move to.

I switch the implemented interface to ClickableLinkMovement.LinkClickListener and change the second parameter of onLinkClicked to LinkInfo. MessageDialog is already imported for val$dialog, so I call MessageDialog.show with the same arguments and drop InfoDialog. This works only if MessageDialog.show returns something that accepts setOnDismissListener; NetworkDialogs gets a CommonDialog back from the same call, and I still need to confirm that CommonDialog exposes that method. The "#std_app" branch is outside this change but still needs a compile check. Whoever builds this listener must now pass it to ClickableLinkMovement. A test should click "#more_about" and check that the dialog is dismissed, the info message appears, and the dialog is shown again when that message closes. It should also check that an unknown link does nothing.